Three helpers in AppUtil misbehave. getLastText returns one character fewer than asked and drops the last character of the input. canReachURL leaves its HTTP connection open after checking. The stream-to-string helper can stop early whenever the reader has nothing buffered, which truncates slow or chunked input. All three should return complete, correct results without leaking connections.

In getLastText, the substring's end index is data.length() - 1, which is exclusive. So the result is maxCh - 1 characters long and never includes the final character. Passing only the start index, data.length() - maxCh, gives exactly the last maxCh characters. Inputs that are null or no longer than maxCh still come back unchanged. A test should check that "abcdef" with maxCh 3 returns "def".

canReachURL opens an HttpURLConnection and never disconnects it, on either the success path or the exception path. I hoist the connection variable out of the try and disconnect it in a finally, with a null guard because openConnection itself can throw. The return value and the timeout behaviour stay as they are. In the reader loop, rd.ready() returning false only means nothing is buffered right now, not that the stream has ended. So network streams can be cut short. Breaking only when readLine returns null reads to the real end. Lines are still joined without separators, and closing the reader still closes the caller's stream. A test should feed a stream that delivers data in delayed pieces and assert that the full content comes back.